The session expiry loop in SessionManager walks the list of registered BaseManagers without coordinating with other threads that touch that list. A manager registering or unregistering at the same time can break the sweep. The singleton instance field also lacks safe publication across threads. Both should be thread-safe.

When the background check finds an expired session, it calls removeSession(session) on itself and then iterates baseManagers so each BaseManager can drop the session. Matching is by identity, and a manager that holds the session releases its String key's lock. That iteration runs on the worker thread with no lock held, so a concurrent add or remove on baseManagers can throw ConcurrentModificationException or skip a manager. If a manager is skipped, its entry and key lock are probably never released. I plan to wrap the loop in synchronized (baseManagers). That fits a synchronizedList-style collection. The code that registers and unregisters managers probably needs to take the same monitor, and I still need to confirm that.

I also want to make the static instance field volatile, so that a lazily created singleton is visible to other threads once it is fully constructed. I am not switching to a copy-on-write list, because the lock is the smaller change. Holding the lock while calling out to each manager risks deadlock if a manager's removeSession calls back into registration, so that path needs checking. A test should register and unregister managers concurrently while sessions expire, and assert that no exception is thrown and every mapping manager drops its entry.